The RenBao insurance payment screen has three faults. When the server sends a rate reply with no value, or with no rate2 in it, the screen crashes. The amount sent for WeChat payment can come out one cent short, because some prices do not convert exactly to cents. The Alipay flow also ignores the server's resultCode. A failed reply either moves toward payment or shows a generic signature-error toast, never the server's own message. The screen should not crash, should charge exact cents, and should show the server's message when it reports a failure.

In the rate callback, the code checks only that `data` is not null before it calls `data.value.getRate2().equals("")`. If `value` is null, or `getRate2()` returns null, this throws a NullPointerException. I'll also guard `data.value` and use `TextUtils.isEmpty` on rate2. That covers both null and empty, and the fragment keeps its earlier values in either case, as the comment says.

For WeChat, `totalFee` is built by casting `Double.valueOf(pi.getInsuranceCost()) * 100` straight to int. A double like 19.99 times 100 can land just below the integer, and the cast truncates it, so the order is one cent short. Wrapping the product in `Math.round` before the int cast gives the nearest cent. I'm keeping the double parse rather than moving to BigDecimal, because rounding fixes this case and leaves the surrounding code alone.

`payforment` already reads `resultCode` into `status` but never uses it. It also uses `getString("value")`, which throws when the key is missing and sends a plain failure reply into the parse-error branch. I'll switch to `optString`, which returns an empty string when the key is absent. Then a non-SUCCESS status toasts `message` first, and only a SUCCESS reply goes on to the empty-value signature toast or to payment. The comparison ignores case, to match "SUCCESS" loosely. `message` is still read with `getString`, so a reply without it would still hit the parse-error branch; I'm accepting that. The Javadoc needs rewriting, because it currently says resultCode is deliberately unchecked.

Tests should cover these cases:
- A rate reply with null value, and one with null rate2, neither of which crashes.
- A cost like "19.99" producing totalFee 1999.
- A failed Alipay reply toasting the server message.
- A SUCCESS reply with an empty value still giving the signature-error toast.